The shared helper in WebPageTest has a name that suggests it checks only page "jobs". It actually exercises the whole page: loading, refresh, progress, about and downloads. Please give it a name that matches what the tests cover, so readers of the test can see what is verified.

Both test methods in WebPageTest, for Website118704 and Website118712, call a private static helper named checkPageJobs. It takes the activity class and a folder name, builds the SherlockActivity with Robolectric, finds the webView1 WebView and wraps it in a ShadowWebView. The test method names say the page loads, refreshes, shows progress, about and downloads, so the "Jobs" suffix is misleading. It reads as if only one feature were being checked.

I am renaming the helper to checkPage and updating both call sites. The signature and body stay the same. This is purely a naming change, so the tests should pass exactly as before. I considered splitting the helper into one method per feature, but that would change structure for little gain. Because the method is private, the only callers are in this class. Other files changing alongside may still need a look to keep naming consistent.